The phone album backup screen's message handler is out of step with the rest of the backup code. It calls static helpers on PhoneAlbumBackupActivity for status, failure, range, progress and path updates. It builds the expected backup folder name from SdkConfig.sdkFolderName and matches the primary device by hc100Primary.deviceId. Those names no longer line up with the activity and SDK configuration the other screens now use. The handler should work against the current names and keep its behaviour. The folder match, the primary-device disconnect and every UI refresh must act exactly as before.

Today the handler receives SDK messages and hands each payload to PhoneAlbumBackupActivity. For backup status it stores a DirectoryPage in backupStatus and then calls a static refresh helper, passing the activity in. Message 228 stores the failure status, calls a static failure helper, and then stops the progress timer whether or not a payload came. The range info and progress info messages follow the same static pattern. So does the disk-space reply, which builds "photo" under the first entry's app space. The folder check builds its target from SdkConfig.sdkFolderName, a dash, and the session id with colons stripped. Message 501 compares the incoming device id with hc100Primary.deviceId.

The related screens are moving to a different set of names. The settings and contacts code now read hc100Primary.hcId and innerIp, and SdkConfig.cloudAccount. The settings handler also calls differently named refresh routines. This handler probably no longer compiles, or reads stale fields, against the current SdkConfig and activity. I'll still confirm on the activity that handleBackupStatus, handleBackupFailure, initProgress, updateProgress and applyBackupPath exist as instance methods. I'll also confirm that SdkConfig exposes deviceName and that the primary-device object has hcId.

I could add static wrappers on the activity under the old names, but that leaves two ways to do the same thing. The handler already holds the activity and writes its fields directly, so calling instance methods on it reads more naturally. For the folder target and the 501 check I'll switch to deviceName and hcId rather than add aliases. The contacts screen already reads hcId, so it and this handler then identify the primary device the same way.

The edge cases are about keeping the guards as they are. Each payload-driven branch still checks that msg.obj is non-null before storing and dispatching. Message 228 still calls stopProgressTimer outside that check. The path branch still refreshes only when pendingPath is non-empty and otherwise returns. Message 501 still checks hc100Primary for null before comparing ids, and on a match it resets pendingState to -1 and stops the timer. The folder match must stay exact: only a file name equal to device name, dash, and colon-less session id enables the range and path controls.

A test should check several things. Feed a folder list containing the exact target name, and the controls should enable and the path should show. A near-miss name should leave them untouched. A 501 carrying the primary's hcId should reset pendingState and stop the timer, while any other id should not. A 228 without a payload should still stop the timer. The disk-space path should end in the photo subfolder under the reported app space.